The level-screens test that checks the "Amateur Unblocked!" snackbar after finishing main levels is unreliable. It reads the snackbar only after other waits, and by then the snackbar may already be gone. The test should check the message reliably whenever the screen shows it.

Right now the test calls openMainLevels(3) and waits until the second list row's level_blocked view is GONE. It asserts the progress text "3/4" and the two sounds. Only then does it look up R.id.snackbar_text in the decor view and check its text. The snackbar has a long duration, and that duration probably runs on the host clock rather than the paused looper. So after the earlier waits the snackbar can already be dismissed, and findViewById returns null or a stale view. That makes the check flaky.

The fix is to read the snackbar first, while it is up. I'll waitFor the snackbar_text view to be non-null, then assert "Amateur Unblocked!" straight away, before the wait on the blocked row and before the other assertions. I'll add a short comment saying why the order matters. Lengthening the snackbar's duration in app code would hide the cause, so I won't do that. The rest of the test stays as it is: the progress text, the sound count of 2, the END state of the second sound, and the blocked-flags check against the database.